The serializer and equality code in our wire models, such as SeriesJson, SeriesRoute, LoginResponse and PairPollResponse, calls helpers whose names have nothing to do with what they do. Null-safe equality and nullable serializer wrapping go through a class called LayoutNode, and the composite encoder wrapper is called ScopeBuilder. Anyone reading or debugging serialization has to look up each helper before trusting it. I want these models to use the standard Kotlin and kotlinx.serialization facilities directly, with an encoder wrapper named for its job. Encoded output, decoding and equals results must stay exactly as they are.

In SeriesJson today, `equals` compares `name`, `categoryId`, `icon` and `backdrop` through `LayoutNode.equal`. The serializer's `serialize` uses the same call to decide whether `categoryId` and `backdrop` differ from their `""` default. `childSerializers` wraps the string serializer at index 3 with `LayoutNode.nullable` so that `icon` can hold null. The structure encoder that writes each element sits behind a `ScopeBuilder`. None of these names describes equality, nullability or element encoding, and `LoginResponse` reaches the same equality through yet another name, `LayoutNode.areEqual`. The behaviour is probably right. The naming is the problem: nothing in the code says these are plain library operations.

The semantics already exist in the libraries we depend on. `kotlin.jvm.internal.Intrinsics.areEqual` is null-safe `equals`, and `BuiltinSerializersKt.getNullable` is the `.nullable` extension from kotlinx.serialization builtins. Calling them directly means a reader recognises them at once and there is one less indirection. I could instead rename `LayoutNode` to something sensible and keep it. That would still leave a private copy of standard functions and an extra class to maintain. The encoder wrapper is different because it is our own type with methods such as `encodeIntElement`, `encodeStringElement`, `shouldEncodeElementDefault` and `encodesDefaults`. No library class fits it directly, so I will rename it to `ElementEncoder` rather than replace it.

Before switching, I need to confirm that `LayoutNode.equal` and `LayoutNode.areEqual` really do null-safe `equals` and not reference or some other comparison. I also need to confirm that `LayoutNode.nullable` returns the same kind of serializer as `getNullable`. The `icon` field is the case that matters. Two instances with null icons must still be equal, one null and one non-null must not be, and the descriptor at index 3 must still report nullable. The default-skipping checks in `serialize` must keep their exact polarity. `categoryId` and `backdrop` are written when `shouldEncodeElementDefault` is true or when the value is not equal to `""`. An empty string must still be omitted under default settings.

The same substitution applies across the other models. `SeriesRoute` uses both the equality and nullable helpers and the encoder wrapper. `LoginResponse` does the same, and its local variable `scopeBuilder` should become `elementEncoder` to match. `PairPollResponse` has a related oddity: its lazy child serializer array is typed `LazyValue[]` and built with `MapUtils.lazyOf(LazyMode.PUBLICATION, ...)`. That maps onto `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`, so I will move it over in the same pass. Each file then drops its `LayoutNode` import and gains the Kotlin and kotlinx imports it now needs.

Several other files change too, and the `ScopeBuilder` class itself has to be renamed wherever it is declared. I still need to search the project for any remaining `LayoutNode`, `ScopeBuilder`, `LazyValue`, `LazyMode` or `MapUtils` references before deciding whether those helpers can be deleted outright. Something unrelated to serialization may still use one of them.

Tests should pin down unchanged wire behaviour. A SeriesJson round trip with every field set, and one with defaults, should show that an empty `categoryId` and `backdrop`, a null `icon`, zero `added` and false `adult` are omitted. Each should reappear when the format encodes defaults. `equals` should be checked with matching and mismatching null and non-null icons. Similar round trips for SeriesRoute with a null poster, LoginResponse with a null user and PairPollResponse with its lazily built services list would show that the renames and lazy replacement changed nothing observable.